When SetLoggingLevel and the other request beans are logged or printed, the output is the default Object string, a class name and hash, which tells us nothing about what the client sent. We want their string form to be the XML that clients POST, so logs and debugging output show the actual request content.

SetLoggingLevel only adds fluent setters over LoggingLevel. Its check delegates to the parent and then defaults errorContext to an empty string. It has no toString of its own, so printing it probably falls through to Object's class-and-hash form, unless LoggingLevel overrides it, which I still need to check. The most useful text is the XML the clients send. I can get that by marshalling the bean through the shared JAXB context from ObjectFactory.getContext(), wrapped in ObjectFactory's createSetLoggingLevel element. I turn on formatted output and the fragment flag so there is no XML declaration, and I decode the bytes as UTF-8.

I use the same method in every request bean so the output stays consistent. Writing a field-by-field toString would drift from the XML mapping. toString must never throw, so any failure returns a fixed placeholder element with a comment. A test should marshal a populated SetLoggingLevel and check that the element and its values appear with no declaration.